When a file upload is sent through MultiPartFormOutputStream, a filename with non-ASCII characters such as accents or CJK comes out garbled in the Content-Disposition header. Also, if reading the input stream fails partway through, the stream is never closed. Filenames should be sent intact, and the input stream should always be closed.

Today the file part writes its Content-Disposition line with out.writeBytes. That method keeps only the low byte of each char, so any filename or field name outside Latin-1 is mangled on the wire. Encoding the whole header string as UTF-8 and writing the bytes with out.write keeps the ASCII parts byte-for-byte the same and makes the non-ASCII parts readable. I am leaving the boundary and Content-Type lines on writeBytes because they should be plain ASCII. Escaping the filename as RFC 5987 filename* would also work, but many servers read raw UTF-8 in that header, so this is the smaller fix.

The copy loop calls is.close() only after a normal exit. If read or write throws an IOException, the input stream leaks. Wrapping the loop in try/finally closes it on both paths. Tests should check two things: a filename like "naïve.txt" shows up as its UTF-8 bytes, and a stream that throws mid-read still gets closed.